Uploading the business log while no user is signed in crashes the upload task instead of failing cleanly. In that case nothing should be sent, and the caller's upload listener should be told the upload failed, so the UI can react rather than wait or crash.

Right now uploadTask reads the log file and then builds the payload. The first line of the payload is UserSession.getInstance().getCurrentUser().getUserId(). When getCurrentUser() returns null, that call throws on the executor thread. The doc comment on uploadTask even admits that it throws. The listener never hears about it, so whoever started the upload gets no callback. I add a guard before the user id is read. If the current user is null, I call uploadListener.onFailure() when a listener is set, and then return. That skips the device info and the post entirely. I keep the early return instead of sending an anonymous log, because the payload format starts with the user id, and a blank line there would probably confuse the receiving side.

The file read still happens before the check. That work is wasted, but it is harmless. The null check on uploadListener covers callers that never set one. I update the doc comment so it describes the new behaviour. A test should start an upload with no logged-in user and assert two things: that onFailure fires, and that no request goes out.